In online games, when the other player plays quickly, the board can take a new push while it is still showing the previous play. The card list is then replaced under the thread that is still playing the earlier card, and the board reports cards it cannot find. Each play should be applied fully and in order, however fast the pushes arrive.

Today the wait for other cases only polls every 400 ms until `getPosicionById(id_jugador)` matches `partida.getTurno()` and `isWaitingRoba` is false. That turn check can already be true while the play thread started for the previous push, `partida.p_thread`, is still running. That thread reads the card list the new push is about to replace, so it can miss its card. The fix is to join `p_thread`, when it is not null, before the polling loop. I'll catch InterruptedException and print it, like the sleeps do. I prefer a join over folding a thread check into the polling condition because the join waits exactly as long as needed and does not count against the 12-try timeout. Case 10 runs on the UI thread, and the join stays out of that path. The doc comment needs a note that each push waits for the previous play thread to end.

The test should let the other user play at once, without waiting for the board to catch up. Before my own move it should also wait until both hands and the centre match the server. At the end it should assert that the server logged no errors.